The voice message player has fallen out of step with the shared UI code around it. The shared playback-speed holder it reads and writes has been renamed, so the file no longer builds. Its file-level accent colour also uses the same generic name as the one in the music-throw code. The player should again build against the shared holder and keep its distinct cyan accent. Speed cycling, the local player update and `applyPlaybackSpeed` should behave as before: 1x, 1.5x, 2x, then back to 1x.

Right now `VoiceMessagePlayer` reads the current speed from `app.ui.compose.SpeedHolder.speed.floatValue`. The speed button writes the next entry of `playbackSpeeds` back to that same field. `applyPlaybackSpeed` also reads it, but only when the player is already playing. That shared holder is now exposed as `FloatStateHolder` with a float state called `scale`, so all three places must point there. The old references probably fail to compile. The meaning stays the same: one app-wide speed value. The index lookup also stays. An unknown value gives an index of -1, which wraps to 0, so the button falls back to 1x as the comment says.

For the colour, the file declares `private val accentColor = Color(0xFF22D3EE)`, and the throw/music file declares its own private `throwAccentColor` with a pink value and uses it as `accentColor`. I want each colour to have a distinct declared name: `voiceAccentColor` here, mirroring `throwAccentColor` there. I could rename every use site in this file, but it is shorter and less error-prone to keep the body as it is. An import alias brings `voiceAccentColor` in as `accentColor`. That import assumes this file lives in the `app.ui.compose` package, and I still need to confirm that, or the import will not resolve.

Other code still needs checking. Any remaining `SpeedHolder` users elsewhere must move too. I also need to check that nothing outside this file referred to the old `accentColor`.

A test should pin down several things:
- Tapping the speed control cycles 1, 1.5, 2, 1 through `FloatStateHolder.scale`.
- `applyPlaybackSpeed` leaves a paused player untouched.
- The voice accent still renders as the cyan `0xFF22D3EE`.